The Saldo forms now have one more entry in the referenced table, so the fetch rule for attr[391] in Group__BNOT32__sid1__Saldo__3 tests the wrong attribute. Loads fire, or fail to fire, on an unrelated flag. They should again follow the intended gating attribute.

The restriction on attr[391] runs when attr[386] is set and the attribute at AttrRefWithIndex(0, 41, 7, 1) is true. It then clears 386 and, based on 385, fetches into 394. The related Saldo files use the same guard and are being moved from 41 to 42, and from 42 to 43. So an entry was probably inserted at or before position 41 in that table, which shifts everything after it by one. Here the reference has to become 42, and the comment above it must say 42 as well.

I'm keeping the numeric index instead of switching to some name-based lookup. Every restriction in these classes addresses attributes by position, and a one-off approach here would stand out. The risk is applying the shift twice. An old 42 has to end up as 43 and must not be confused with the new 42. Other references in this group should probably be checked the same way. A test should show that 394 is loaded when the attribute at the new position is true. It should also show that no fetch happens when only the old slot is set.